The scoreboard pager activity is harder to read than it needs to be. The field holding the GameManager instance is called popupHelper, and the SoundManager instance is called effectPlayer. Neither name says what the object actually is. The view lookups in onCreate also carry explicit casts that add noise, and one lookup has a comment split awkwardly across several lines. The goal is to make this setup code clear and consistent with the types it holds, with no change at all to what the screen does.

Right now the activity declares popupHelper as a GameManager and effectPlayer as a SoundManager. It fills both from their getInstance(this) singletons in onCreate. The only use of effectPlayer in the touch handling is effectPlayer.playClickSound() after TouchFeedback.touchUp. Whoever reads that has to check the declaration to learn it is the SoundManager. I'll rename the fields to gameManager and soundManager so each name matches its type. Both are package-private fields, so I still need to check that nothing else in the package reads popupHelper or effectPlayer. I'll also look through the rest of the file for any other use of popupHelper, because it doesn't appear in the touch handler.

The view lookups cast every findViewById result to FrameLayout, TextView, ImageView, ViewPager or Button. The fields already have those types. This only compiles without the casts if the generic findViewById is available, which means the project builds against API 26 or later, or that FragmentActivity's version is generic. I'll confirm the compile SDK before removing them. I considered keeping the casts for consistency with older code, but they tell the reader nothing the field types don't already say. The comment on popupBackground that wraps across several lines becomes a single trailing comment.

Runtime behaviour stays the same. The same IDs are looked up, the same singletons are fetched, and the click sound still plays before the close button check calls finish(). There is no real logic to unit test. A successful build is the main check, along with a quick manual run that opens the scoreboard, pages through it, and closes it while the click sound plays, to confirm nothing regressed.